The quick-buy settings page can only be reached indirectly today. The test route turns quick buy on first and then taps buy-up on the order page before the settings screen opens. Users need a visible, direct entry on the trading screen's title bar for a product's quick-buy settings. It should send logged-out users to login and users without a trade account to account opening. The settings page should also receive the trading deadline text the order page shows.

Right now the holding activity builds its fragments and pager, but the title bar offers nothing for quick buy. The old test reaches QuickBuySettingActivity by writing an "enabled" preference and tapping buy-up through buyPosition(true). That is a roundabout path a user would never discover. I want a right-hand title bar text, "快捷买入". It should appear only when a product is set and the first fragment is a GoldBuyFragment, so holding-only screens don't show a dead button. Tapping it calls a new protected openQuickBuySetting. That method checks isLoggedIn first, then isTradeReady, and falls back to requestLogin or requestOpenAccount instead of starting the settings activity.

The settings page wants the deadline shown on the order page. I read it from tv_market_information in the buy fragment's view. I guard against a null fragment, a null view, or a non-TextView, and pass an empty string in those cases. I should still check that QuickBuySettingActivity.start accepts that third argument. The test is simpler now. It opens the trading screen, clicks widget_title_bar_right_text, and asserts that the next started activity is QuickBuySettingActivity. It no longer needs the preference seed, the quote tick, or the "重新设置" dialog step.